The coroutine continuation classes take and pass a project-local `Continuation3` type. They should use Kotlin's standard `kotlin.coroutines.Continuation` instead. The `ContinuationImpl` they extend, and the coroutine helpers they call, work with the standard type, so the local one gets in the way.

Right now `RunCoroutine` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, but its constructor takes a `Continuation3`. Its `invokeSuspend` stores the result, sets the sign bit of `label`, and re-enters `TimeUtils.delay` after casting `this` to `Continuation3`. A `ContinuationImpl` is already a standard `Continuation`, so both the parameter type and the cast should be the standard interface. I am importing `kotlin.coroutines.Continuation` and using it in the constructor and the cast. The rest of `invokeSuspend` keeps its behaviour.

This is not a local fix. The same swap is needed in the sibling continuation classes, in `SuspendAdapter`'s cast of the last argument, and in `ExecuteWrapper`, `SuspendRunner3` and `StateMachineLambda`. `TimeUtils.delay`'s last parameter probably also needs to accept `Continuation`; that still needs a look. A compile of the whole module is the real test. A small check that `RunCoroutine` can be built from a standard continuation and resumed without a `ClassCastException` would help pin it down.